In EditorsTest, the check on the darkened area at the photo's top-left corner compares the whole ARGB pixel to one exact value. Tiny rounding differences in the blended channels can break it. The test should confirm the darkening without failing on off-by-one colour values.

Right now the test draws the view into an ARGB_8888 bitmap. It expects the pixel just inside the photo's top-left corner to equal 0xFF601810 exactly, which is the 0xFFC03020 colour at half brightness. That darkened value is the result of blending, and blending rounds. A channel that ends up one above or below the expected value fails the test even though the darkening is correct. The assertion is stricter than the behaviour it is meant to check.

I will keep the exact match on the unshaded pixel at two thirds of the photo, since that colour is just drawn, not blended. For the corner I will read only the red channel with Color.red, which needs a new import, and compare it to 0xC0 / 2 with a tolerance of 1. Red is the largest channel, so it shows the halving most clearly. Checking that one channel still confirms the overlay is there. The crop-drag change beside this one is a separate fix for posts left on the main looper.